TimerClockServiceTest depends on Robolectric's clock controlling System.currentTimeMillis(), but when it runs in the same sandbox as the page tests, threads started by their app move the clock. The timer assertions then become unreliable. The test needs to run isolated from that interference.

The test is configured with only instrumentedPackages set to "com.mitara.clock". That configuration probably matches the one the page tests use, so Robolectric hands both the same sandbox. In that shared sandbox, the app the page tests start launches threads that move the clock. My stopwatch and countdown checks, which rely on a controlled currentTimeMillis(), then see time they did not advance. I could try to stop or wait for those threads, but they belong to other tests' app and I can't reliably control them from here.

Instead I give this class a configuration that differs, so it gets a sandbox of its own. I set application to plain android.app.Application so the test doesn't boot the real app and its threads. I also add "com.draberen.clock" to instrumentedPackages so code in that package follows Robolectric's clock too. A short comment should explain why. The existing stopwatch and countdown tests should then pass consistently, whatever order the suite runs in.